In SecurityFragment_B's initAnimation, the local constant that holds the arrow rotation length is called drawableRight, which reads like a layout or drawable value and not a time. It should have a name that says what it is, so the code is readable and nobody misuses it. Behaviour must not change.

initAnimation builds two RotateAnimations, one from 0 to -180 degrees and a reverse from -180 back to 0. Both pivot at the centre of the view, use a LinearInterpolator and set fillAfter. The comment above says both arrow rotations take 100 ms each. The value is passed to setDuration on both animations, but the local holding it is named drawableRight. That name suggests a compound drawable position or an offset, so the comment is currently the only thing that explains the number.

I'll rename the local to duration and use it in both setDuration calls. The value stays 100 and nothing else in the method changes. The variable is local to the method, so no other code refers to it and nothing else in the project needs updating. A new test isn't really needed for a pure rename. At most, an existing check that both animations still last 100 ms should keep passing.